Choosing "No translation" in Settings after a language was loaded does not fully clear translations. The full translation column is blanked, but the short translation stays in the database, so verb cards keep showing old text in a language the user turned off. Picking "No translation" should leave no translated text anywhere: neither the detail view nor the card. The settings test should also guard this. It should prove that a theme change on return is actually applied to the main screen's verb list, and that switching to another theme and back again works too.

Right now the database's clearTranslations blanks only the translate column on words with id_word > 0, and its comment says outright that translation_short keeps its old text. updateTranslations probably writes both columns together when a language is loaded. So after load-then-clear, the rows end up half cleared: the full translation is gone, but the short one that the cards use is still there. That explains why "No translation" still shows stale text. The fix is a second UPDATE that sets translation_short to '' under the same id_word > 0 condition. The comment should say that both columns are blanked because they are written together.

I'm keeping the fix in the database layer and not filtering in the UI. Everything that reads translation_short would otherwise have to know about the selected language. Clearing the data keeps the content provider telling the truth for every consumer.

The settings test needs to pin this down from the outside. After it picks German and checks that "gehen;fahren" comes through, I'll add a helper, translatedCount. It queries VerbsContract.fennoNixUri for rows where translate != '' OR translation_short != ''. First I assert the count is above zero, so the check can't pass on empty data. Then the test opens the translation row again, picks "No translation", and waits for the loading dialog to be replaced and dismissed. The count must then be exactly 0. Because of the OR, the old code fails this assertion, which is the point.

The theme part of the test is weak as it stands. It resolves colorPrimary from the main activity's theme and checks that the verbs fragment instance changed. That doesn't prove the list actually draws with the new colour. I'll check the fragment view's background as a ColorDrawable instead. It should be R.color.white for White and R.color.indigo_50 for Blue. The test loops over White then Blue, so it also catches a theme that applies once but never switches back. Each round picks the theme, presses back, asserts the settings screen is finishing, and restarts and resumes the main controller. It then asserts a new verbs fragment and compares the background colour. After that it reopens Settings for the next round. That means opening Settings has to be repeatable, so I'll move the drawer click, the intent capture, the main pause/stop and the SettingsActivity build into openSettings. Fetching the preference RecyclerView becomes list(). The second test, which builds SettingsActivity directly, can use list() as well. With the TypedValue check gone, its import goes, and ColorDrawable comes in.

I'm also adding an assertion at the start that the theme summary reads "Blue". That establishes the default before the loop. It also makes the final Blue round a real switch back and not a no-op.

A few edge cases matter here. The "No translation" wait has to be robust: ShadowDialog.getLatestDialog() can still be the earlier loading dialog, so I wait until the latest dialog is not that one and is no longer showing. In the loop, verbs is reassigned each time, so assertNotSame compares against the previous round's fragment and not the original. Casting the background to ColorDrawable assumes the verbs layout sets a plain colour background under each theme. If the project sets it some other way, that needs a look.